The merge-and-delete branch in AudioCacheService's intent handling is hard to read and review. It nests checks that repeat each other: the loaded cache map is tested for null twice in a row, and the filename is tested for being non-null and non-empty once around the whole block and again just before it is dropped from cacheMaps. The same redundant re-checks appear elsewhere in the app. I want this branch flattened so each condition is tested once. Merging, deleting the old file, marking it not found and switching caches must behave exactly as before.

When MERGE_AND_DELETE is set, the handler skips the case where the requested filename equals currentFilename. Otherwise it loads that file's map through AudioCacheService.getCache. If a map comes back, it attaches deleteListener and cacheListener. It merges the current cache into the loaded map when the two differ and the current one is non-null. It then makes the loaded map the current cache and registers it under currentFilename. After that it deletes the old file through a FileDeleteTask if the file exists, calls markNotFound, removes the filename from cacheMaps, and sets switched. All of this sits under an outer test that filename is non-null and non-empty.

Most of the nesting adds nothing. Inside the block that already knows cacheMap is non-null, a second identical test wraps the listener, merge and re-registration steps. Near the end, the filename is tested again for non-null and non-empty, inside code the outer test already admits only under that same condition. These repeats make the logic look more branched than it is, and a reader can wrongly think there is a path where cacheMap or filename changes in between.

I will drop the duplicate cacheMap test and the inner filename test, and move everything to one level under the cacheMap check. The cacheMaps null check stays, because that is a real condition. I also want to drop the outer filename guard. That one is different: with it gone, a null filename would throw at filename.equals(currentFilename), and an empty filename would reach getCache instead of being skipped. Before I remove it, I need to look at how filename is read and checked earlier in this handler. If that earlier code does not already rule out null and empty values, the outer guard must stay, or the check must be written as currentFilename-first with an explicit empty check. The other steps keep their order: merge, reassign, putCache, delete, markNotFound, remove, set switched. The comments stay with the steps they describe.

Edge cases to keep: a filename equal to currentFilename still does nothing. A getCache result of null still leaves switched false. A null cache still skips the merge but still switches. A file that no longer exists on disk still gets marked not found and removed from cacheMaps. The same kind of cleanup applies to the playlist manager's repeated playlist checks and to the share menu item, where setShowAsAction is also called twice.

A test should cover three cases: merging a different, existing file; requesting the current filename; and a file whose cache cannot be loaded. For each, it should check whether switched is set, which map is registered under currentFilename, and whether the old name is dropped from cacheMaps and marked not found. If the outer guard is dropped, it should also run the handler with an empty or missing filename extra.